Calls that read typed data (ctx.readDataFile, Util.json2Type, Codec.toType) in the user service and its tests are noisy. Each one needs an explicit cast to the target type. Each also needs a trailing Type array, often empty, and an extra java.lang.reflect.Type import. I want these call sites to read naturally: the result comes back already typed, and generic element types are passed directly. This cuts boilerplate and the risk of a wrong cast.

Right now every typed read is written the same way. One example is reading MongoUtil.Config from MongoUtil.CONFIG_FILE in init, and again in the config getter. The call passes the class plus `new Type[0]`, then casts the Object result back, for example `(MongoUtil.Config) ctx.readDataFile(...)`. The same happens with `(Config) Util.json2Type(json, Config.class, new Type[0])` in setConfig. ServiceEntry is worse. It writes `(List)Codec.toType(auths, List.class, new Type[]{DB.Auth.class})` and a raw `(Set)` cast for roles. These are unchecked raw casts, and the only reason to import java.lang.reflect.Type is to build those arrays.

The cleaner shape relies on the library side taking a generic return type and varargs for the type parameters, which the other changed files only call. Call sites can then drop both the cast and the array. The Type import goes away in Service, ServiceEntry and ServiceTest. I keep the behaviour identical. The same file is read, the same null check on config stays, and the same fields are copied. Only the call form changes. I prefer this to writing small typed helper wrappers in each service, because the wrappers would repeat for every class.

One edge case is the raw List/Set targets. The return type is inferred from the assignment, so `List<DB.Auth>` and `Set<String>` still compile, with at most an unchecked warning. The ServiceTest that reads back the saved config should keep asserting port 27018 and connectTimeout 500 through the new call form. That confirms the inferred return type deserializes correctly.